On Android 12 and newer, setting up the screen lock feature can crash when the phone permission has not been granted, because listening for call state needs that permission. The service should keep starting, even without call-state tracking, instead of failing.

In the ScreenLockManager setup, after the screen receiver is registered, the code gets the TelephonyManager and calls listen with phoneStateListener for LISTEN_CALL_STATE. From Android 12 that call needs the phone permission. Without it, it throws a SecurityException, which aborts the rest of setup, including the EventBus registration that follows. I plan to wrap only that listen call in a try/catch for SecurityException and log it with Logger.e under the "ScreenLock" tag. Setup then goes on to EventBus registration, and call-state handling simply stays inactive.

I could check the permission first or branch on the SDK version. A catch covers both cases and also OEM builds that behave differently. Other spots that rely on telephonyManager, such as an unregister call that passes LISTEN_NONE, probably need a look too. A test should confirm that setup finishes and registers with EventBus when listen throws.